The Promotion model is reused for transaction history entries, but its field names don't fit. The ISO date sits in `title`, the label in `imageUrl`, and the multiplier in `priority`. This makes parsing and display code misleading and easy to get wrong. Rename the fields so the names say what they hold.

Right now TransactionHistoryListener reads each event's "date" string into `payment.title`. When an unknown type has both "label" and "multiplier", it builds a generic Promotion through the constructor whose parameters are named title, imageUrl and priority. The adapter then switches on `priority` for -1 and 1, formats `imageUrl` into the spent and earned strings, and parses `getTitle()` as an ISO date. The behaviour is fine, but every use has to be read against what the slot actually holds. I'd rather rename the Promotion fields, the constructor parameters and the getter than add separate fields beside the old ones. Parallel fields would leave two places that could drift apart.

The listener has to assign `payment.date` and pass `payment.date` into the generic constructor. The mapping logic stays the same, including the rule that an unknown type only becomes "generic" when both keys are present. The adapter, the class comments and the service test that checks the ISO pattern on the registration entry all move to `getDate()`. Other users of `getTitle`, `imageUrl` or `priority` probably exist and still need a look. The test should keep pinning down that the date field holds the ISO timestamp.